Prize money on table entries is not persisted. When an entry is saved and read back, its preisgeld value is not the one that was set. It comes back with whatever the column already held, so prize amounts are lost or wrong. Saving should keep the preisgeld value so it round-trips correctly.

In TabellenEintragDao, getContentValues puts highCo, RANG and RANGLISTENPUNKTE into the ContentValues, plus the last-round handling, but never PREISGELD. Meanwhile getEntity reads PREISGELD with getInt and calls setPreisgeld, and an existing comment even says the column is read but never written. So inserts and updates ignore the item's prize money, and reading back yields whatever the column held already. Because the read side already expects the column, the fix belongs on the write side. I'm adding values.put(PREISGELD, item.getPreisgeld()) next to RANGLISTENPUNKTE and updating the comment in getEntity to say the column is now written and read back. Removing the read would throw the data away, so that isn't an option.

I should probably check that the table schema actually defines the preisgeld column with an integer type, and that nothing else writes to it in a way that depends on the current behaviour. A test should save an entry with a nonzero preisgeld, load it back and assert the value matches. It should also update an existing entry's preisgeld and confirm the new value persists.